The filter conditions each duplicate their safe-type lists in their own way when copied. Three spell out the null-checked list copy inside copy(). The equipment filter instead copies inside its safeType setter, so every caller pays for it. I want one consistent way to do this, with the same guarantee throughout: after copy(), the copy and the source never share safe-type lists, and null stays null.

Right now ZhuangBeiFilterCondition.safeType wraps each non-null list in a new ArrayList, and its copy() hands over safe_type_id and safe_type_name directly, relying on the setter to break the sharing. GoodFilterCondition, JinBiFilterCondition and JiShouFilterCondition do the opposite and repeat the "null ? null : new ArrayList" expression in copy(). I'll put one protected static helper in BaseFilterCondition that returns null for null and otherwise a new ArrayList, and call it from every copy(). For the equipment filter, the copying then moves out of the setter into copy(), and the setter simply stores the lists it is given. Keeping the copy in the setter would also work, but it would leave this class as the odd one out, and the lists would be copied twice once copy() uses the helper.

The risk is that ZhuangBeiFilterCondition.safeType now keeps the caller's list. Any caller other than copy() that passes a list and edits it afterwards would now share it, so those call sites still need a look. BaseFilterCondition needs the java.util.ArrayList import, and the ArrayList import in this class may become unused. A test should copy each filter, call addSafeType and removeSafeType on the copy, check the source's lists are unchanged, and check that null lists come through as null.